Several names in the video and settings code describe the wrong thing, and that misleads anyone reading it. In the video item menu, the rename dialog is held in a variable called alertDialog. The file URI passed to the media scanner after a delete is called shareFileUri, though it is not used for sharing. The share-app preference listener and the ads click listener are also misnamed. The names should match what each thing does, with no change in behaviour.

In VideoMenuClickListener, the rename branch builds a RenameDialogFragment from item.getPath(), marks it not cancelable and shows it with the tag "fragment_alert", but the local variable is named alertDialog. The delete branch wraps holder.adapter.currentFile with Uri.fromFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, yet the URI is named shareFileUri, which hints at a share flow that is not there. The names most likely came from copied code. I am renaming them to renameDialog and fileUri. The fragment tag "fragment_alert" stays as it is, because other code may look the fragment up by that tag. Renaming it would need a separate check.

The same cleanup runs through sibling classes. ShareTwitterClickListener handles the generic share-app preference, so it becomes ShareAppClickListener. MainActivityClickListener shows the interstitial ad, so it becomes InterstitialClickListener. Their construction sites in SettingsFragment and MainActivity have to follow. These are local and package-private renames with no change in behaviour, so the existing tests only need to build and pass. There is no new logic to pin down.